Tapping a member in the member picker's strip of selected people is meant to unselect that person everywhere: in the full member list, in the search results, and in the confirm count in the title bar. The picker now keeps one shared member adapter and identifies people by user id, but this remove handler still works against the picker's old lists, old adapter and old cap field. Removing a selected person should clear them in both lists, refresh the shared list, and update the count and the strip width, matching what the search, load and confirm paths now expect.

Right now the remove handler takes the tapped position from `selectedMembers` and walks `allMembers` and `filteredMembers`, comparing `getId()`. It clears `selected` on every match, and the loop does not stop at the first hit. It then removes the entry, writes the new count into the title, notifies `selectedAdapter`, and calls `memberAdapter.c()`. If at least `maxVisibleCount` people are still selected, it caps the strip at that many 56dp items; otherwise it falls back to wrap content. The neighbouring callbacks and the confirm listener already use `selectedUsers`, `listItems`, `neighborItems`, `memberSelectAdapter` and `requestSeq`, so this handler is the part that no longer agrees with the rest.

I will keep the handler's logic as it is and point it at the new state. The position indexes `selectedUsers`. The two sweeps run over `listItems` and `neighborItems`, and they match on `getUserId()`. I want the user id and not the row id because the same person probably shows up as different row objects in the loaded list and in the search results. The shared list is refreshed through `memberSelectAdapter.notifyDataSetChanged()`, and the width cap reads `maxSelectedCount`.

I keep clearing every match in each list, so a duplicated person cannot stay marked as selected. The entry is removed only after both sweeps, so the count in the title is the size after removal. For example, three selected before the tap shows two, and zero takes its own branch. The strip keeps the same rule: at or above the cap it uses cap × 56dp, and below the cap it wraps. I still need to check that the activity declares all these fields and that `maxSelectedCount` holds the value `maxVisibleCount` used to hold.

A test should select several people, some of them reached through search, and then remove one by tapping. It should check that the person is unselected in both lists, that the title count drops by one, and that the strip width switches correctly when the count crosses `maxSelectedCount`.